When mobile contacts are re-synced, contacts that the user had marked as favorite lose that mark on the new copies. The favorite flag should carry over across a re-sync, so that refreshing contacts from the phone does not quietly clear the user's favorites.

Right now favoriteContacts is a live RealmResults query taken from oldContactRecords, filtered on isFavorite. Right after it, a transaction opens and the old records are deleted, starting with oldPhoneRecords.deleteAllFromRealm() and probably the old contact records too. Live results track the database, so once the underlying ContactRecord rows are gone, favoriteContacts is probably empty or holds invalid objects. Any later use that matches new contacts against it to restore the flag then finds nothing. That explains why favorites disappear after a re-sync.

The fix is to turn the favorites into a detached snapshot with realm.copyFromRealm before the transaction, stored as a List<ContactRecord>. These unmanaged objects keep their field values after the delete. I could instead just collect the ids, but later code probably reads fields from these objects, so full copies are the smaller change. I still need to check that nothing later calls a RealmResults-only method on favoriteContacts, and that java.util.List is imported. A test should mark one contact as favorite, run the re-sync, and check that the new copy of that contact still has isFavorite set.